The lottery dial still draws its prize from the toolkit's weighted random helper, while other parts of the app, such as the award setup, are moving to a shared weighted pool. Two different weighted-random utilities mean two behaviours to keep in step. The dial should use the same shared helper, with the same prize ranges and weights as before, so that all weighted draws behave alike.

Right now LotteryFragment imports com.toolkit.util.core.WeightRandom. It builds a WeightRandom<IntRange>, adds three items with weights 60, 15 and 25 (20..50, 60..70, 150..200), and calls next() to put the result into the prize LiveData. The prizeResult field is typed as WeightRandom.Item<IntRange>. The award setup file now aliases app.cache.probe.WeightedPool in place of its own helper, so the fragment should use that pool as well. The shared pool names its item type WeightedItem and its draw method pickItem(), so the field type, the three add calls and the draw call all have to change.

I import the pool under the alias WeightRandom, the same way the other file aliases it. That keeps the type name the fragment already uses and keeps the change small, so I don't have to rename every use. The comment says each entry's weight also identifies its dial slot, so the ranges and weights stay exactly as they are. I should probably check that WeightedPool.add takes the weight as an int and that pickItem returns a WeightedItem, not the bare IntRange, because the LiveData's type depends on it. A test should check that draws only ever come from the three ranges and that, over many draws, they roughly follow 60/15/25.